On the share-parking screen, location tracking stops when the activity is paused, and it is not reliably restarted when the user returns, so the map stops updating the user's position. The GPS-first setting also appears to have no effect. When the screen is destroyed, the location client is not fully released. Location should resume on return, honour GPS-first, and be cleaned up properly on exit.

Today, when the activity sets up location, it calls `locationClient.setLocationOption(locationOption)` before `setGpsFirst(true)`. I probably shouldn't count on later mutations of the option object reaching the client, so the GPS-first flag is likely lost. The fix is to move the option call after every field is set. In `onPause` we stop the client when `isStarted()`. The comment there claims `onStart` restarts it, but `onResume` only calls `bmapView.onResume()` and never restarts location. Whether an `onStart` override restarts it is something I still need to check. Rather than putting the restart in `onStart`, I'll do it in `onResume`, because it pairs with the stop in `onPause`. I'll guard it with `locationClient != null && !locationClient.isStarted()` so the first launch, where location is already started during setup, doesn't start it twice. Then I'll correct the comment to say `onResume`.

In the teardown path, which unregisters the listener and stops the client, I'll also call `locationClient.onDestroy()` so its resources are released. A test or manual check should confirm that location updates resume after pause and resume, that there is no double start on the initial launch, and that destroying the activity releases the client without errors.